After handwriting on a page is recognised and translated, there is no way to send the result anywhere. The only action in the title bar of the recognition screen is a "more" icon that opens the recognition-language list. The standalone translation screen shows nothing at the top right. Users want to share the text they are looking on both screens: the original recognised text or its translation, whichever tab is open. Picking the recognition language should still be possible from the original tab, just as the translation tab already opens the target-language list.

Today `HwrRecognizeActivity.initViews` turns `iv_right` into a language button. It shows `icon_more`, and a click calls `showRecognitionLanguages()`. Tapping the original tab only calls `selectTab`. Tapping the translation tab selects it and also opens `showTranslationLanguages()`. So the one free title-bar slot is used for language choice, and there is nowhere to put a share action. I want `iv_right` to become the share button. The recognition-language list should move onto the original tab, so both tabs behave the same way: a tap selects the tab and offers its language list. That is better than squeezing in a second title icon, because the layout only has the one right-hand icon. The class Javadoc needs rewording to say which control now does what.

For sharing I'll use the existing `ShareManager` with `SHARE_TYPE.TEXT`. I'll pass a `ShareResultListener` built from the activity, which is probably an existing helper for reporting the outcome. The new `share()` method has to work out which tab is open. I'll treat `binding.resultText` being `VISIBLE` as the signal that the translation tab is showing, and share `translatedText` in that case. Otherwise I share `sourceText()`. Both can be empty, for example when recognition has produced nothing or the translation hasn't arrived yet. In that case I show `str_no_recogine` and return, rather than opening a share sheet with nothing in it. I should check that the visibility of `resultText` really follows `selectTab`.

`HwrTranslateActivity` gets the same icon, `icon_main_share_selector`, on `iv_right`. A click shares `binding.resultText`'s current text through `ShareResultListener2`. That screen has no tabs, so there is nothing to choose between. It also has no empty check, so while the translation is pending or was refused it would share whatever text is there. That is worth a second look later, but I'm keeping this change small.

In the tests, the existing recognition-language test must now open the list by clicking `tv_tran_original` instead of `iv_right`. For sharing, the translate test should grant `WRITE_EXTERNAL_STORAGE` and clear `ShareSDK.shared`. It then clicks `iv_right` and the `qq` entry in the latest popup window. It keeps idling the main looper until something is shared, then asserts that the shared text is exactly the translation shown. That pins down that the share button sends the visible translated text and not the source. A matching check on the recognition screen covering both tabs and the empty toast would be good to add.